Several instrumented tests count how many times a given request appears in the test server's log, and each does it its own way. One test builds a local stream-based supplier, and another keeps a private loop-based counter. This duplicated, inconsistent code makes the tests harder to read and keep in line. I want one shared way to count log lines containing a given text. The speed-up order test and the favourite address search test should both use it, and their assertions should mean the same as before.

In the speed-up order test I count preliminary-cost requests with a `LongSupplier` defined inline. It streams `server.getLogLines()`, filters for "POST /zenrenix/orders/preliminary_cost", and counts. The favourite address search test does the same job for "GET /geo/search" with a private `searches()` method that loops and returns an int. Both are the same query written twice, and any new test would probably copy one of them again.

I'm putting a static helper in `TestApp`, next to `server()`: `logged(String text)` returns a long count of log lines containing the text. It lives in `TestApp` because both tests already go through that class for `await`, `text` and `settle`. I'm not keeping the local supplier, because a named shared helper reads better at the call sites than a lambda tied to one test. In the speed-up test I call the helper directly inside the await conditions, with the path string written at each call. In the address test, `before` changes from int to long. The `assertEquals(1, ...)` there then compares a long difference with the literal 1, and that still picks the long overload. The later `anyMatch` check for "order " + id + " updated" stays as it is, because it tests for presence, not a count.

Behaviour should not change. Each call still reads the full log snapshot, and the thresholds stay the same: greater than `before`, then greater than `before + 1`, in the speed-up test, and exactly one new search in the address test. If both tests still pass with these thresholds, the refactor kept their meaning.